Logging calls in ActionClickListener2 still go through the general utility class AppUtils2. Other classes in the codebase are moving their info and fatal logging onto the dedicated Logger class. This class should log the same way, keeping its tags and messages, so that logging goes through one consistent entry point and the helper class can eventually stop carrying logging duties.

Today ActionClickListener2 logs in three places, all through AppUtils2. One is an info log tagged "readerMenu" when an action menu item is selected. The other two are fatal logs tagged "AbstractDocumentCarouselModuleHandler" in openViewAllDocuments. They fire when the favourites screen can't be opened because the context is missing, and when the Saved library can't be opened because a content type is missing. The same migration is under way in RatingDialogListener, FragmentNavigator and MultiTypeHandler, where logInfoWithTag, logFatalTagged, reportFatal and logFatalError now go to Logger. So I'll point these calls at Logger.logInfoWithTag and Logger.logFatalTagged rather than wrapping or keeping AppUtils2.

The tag strings, message text and early returns stay exactly as they are, so the control flow doesn't change. I still need to check that Logger's methods take the same parameters and behave the same, and that the import resolves in this Kotlin file. A test for this could check that the favourites and library fallbacks still log the same tag and message and still return.